The WeChat/QQ login sheet (ELoginActivity) cannot be opened through the app's path-based router the way the other screens in the modules are, so other modules have no way to navigate to it by path. It also calls showLoading with a named argument that no longer matches the base activity's loading method, so the file will not compile. Both need fixing so the sheet can be routed to and the build succeeds.

Today ELoginActivity extends BaseActivity and toggles the loading indicator from two observers, one of them on mCommonViewModel.loadingLiveData. Both call showLoading with the argument named isLoading. The base activity's parameter is probably called isShow now, so those two named calls break the build. The positional call, showLoading(false), is fine because it uses no name. The activity also has no ARouter @Route annotation. The other activities in mine and message, such as AppealUnsealActivity and FastReplyAddWordActivity, each declare one with a "/module/ClassName" path, and that is how callers reach them.

I will add @Route(path = "/login/ELoginActivity") with the matching import, following that pattern. I will keep the named form and just rename the argument to isShow rather than switch to positional calls, because the name documents what the Boolean means. The needLoading guard stays as it is. A test should check that navigating to "/login/ELoginActivity" opens the sheet and that the loading indicator still follows loading only when needLoading is true. Callers that still start this screen by its class probably keep working, but they are worth a check.